When I pick a font size on the settings screen, the value that gets saved does not match the chosen size. After tapping the big font option, the stored text size should be 20, with the middle and small options giving matching sizes, so text actually renders at the selected size.

Each of the three helper methods in the settings adapter restyles the font choice buttons. It sets background drawables and text colors on holders g and h, using white for the active option. Then it returns a small ordinal: 3, 2 or 1. The caller probably hands that return value straight to the preference layer as the text size, and the test reads it back through PreferenceUtils.getTextSize expecting 20f after a click on tv_setting_font_big. So an ordinal is being stored where a point size is expected. That is likely why text shrinks to an unreadable size.

One option is to map the ordinal to a size at the call site or inside PreferenceUtils. I'd rather make each method return the real size, 20, 18 and 16, in the same order as the old 3, 2 and 1. That keeps one source of truth and doesn't add a lookup. Anything else that reads the old ordinal still needs a look. The tests should pin down that clicking big stores 20 and that the big button's text turns white.